Two test helpers each look up a registered creeper's spawn egg, and they do it in different ways. The server-load test matches an egg to an entity class, while the world helper that hatches creepers walks egg ids itself and matches by registered name. I want one lookup by creeper name that both tests share, so the egg-finding logic lives in one place and cannot drift.

Right now ServerLoadTest has a private eggOf(Class) that scans EntityList.field_75627_a's eggs. It creates each egg's entity in a fresh World and compares that entity's class to the creeper's class. Separately, TestWorlds.hatch loops over the egg map's keys, creates each entity in the caller's world, and compares the name field_75626_c gives for its class. So there are two scans with two matching rules, and a failure message that differs between them. I'll move a name-based eggOf(String) into TestWorlds. It looks up the name in field_75626_c for the class of the entity each egg spawns, and it throws an AssertionError naming the creeper when nothing matches.

hatch then takes that egg's field_75613_a id and creates the real entity once, in the caller's world, before positioning and spawning it. That also stops it from building every candidate entity in the world it is actually using. ServerLoadTest passes creeper[0], the name, instead of the class, so its now-unused World import goes away. The test still separately checks that the name maps from creeper[1] through field_75626_c, so class and name stay cross-checked, and the colour assertions still pin each creeper to the right egg.